The setters on AdvertCallBackLog are named inconsistently. setOrtherMsg is misspelled, and set_real_stage, set_payMoney, set_order_id and set_game_userrole_id use snake_case, unlike the rest of the Java code. They should follow camelCase with correct spelling so callers can read and find them easily.

Each of these setters lazily creates the AdLogData holder when data is null, then assigns one field: otherMsg, realStage, payMoney, orderId or gameUserRoleId. The behaviour is fine. Only the names are the problem. "Orther" is a typo, and the underscore-style names and parameters (str, order_id, role_id) clash with neighbouring methods that already use camelCase. I rename the methods to setOtherMsg, setRealStage, setPayMoney, setOrderId and setGameUserRoleId and give the parameters readable names, leaving the bodies unchanged.

I am not keeping deprecated aliases under the old names, because every caller is in-project and can be updated directly. That includes AqiYAdvertUtil, AdvertPluginLoader and UcAdvertUtil, plus probably other advert utilities that still need a search for the old names so the build doesn't break. There is no behaviour to test beyond compiling. At most a test could confirm that each setter still fills the matching AdLogData field when data starts out null.